The track list task, like the channel and playlist list tasks, does not build against the jsoup library and the track model the project now uses. Its parsing calls use short, unclear method names that match neither jsoup's documented API nor the current track accessors. The code should use jsoup's real selection, text and attribute methods and the track model's id and type accessors. Behaviour must stay as it is: the same playlist-tab and lockup layouts, the same fields, the same next-page link. That way the YouTube list screens build and run again.

Right now the track-list parsing calls `doc.a(...)`, `e.a(...).d()`, `.e()`, `.s()`, `.f("href")`, `.g("data-ad-impressions")`, `.b()`, `Parser.b()` and `Jsoup.a(rangeUrl)`. None of these names is clear, and none of them is what jsoup exposes, so the file does not compile against the library. The same pattern appears in the channel and playlist tasks that change alongside it. Matching a track also uses `getVideoId()` and `setFileState(...)`, and the `Track` model does not offer those. It keeps a `ytid` and a `type` (0 online, 1 favourite, 2 downloaded), so the accessors I need are `getYtid()` and `setType(...)`.

The mapping follows from how each call is used. A call with a selector string on a document or element is `select`. `d()` and `e()` on the result are `first()` and `last()`. `s()` on an element is `text()`, and `f(name)` is `attr(name)`. `g(name)` in a negated condition is `hasAttr`. `b()` and `a("src")` on an `Elements` are the collection's `text()` and `attr(...)`. `Parser.b()` becomes `Parser.htmlParser()`. I read each use from its context, not from the letter alone, because the same letter means different things on different receivers. `a` means select on a node but attr on a collection, and `b` means text on a collection but the html parser on `Parser`. A blanket rename would get that wrong.

I keep the control flow as it is. The `tabLayout` choice between `.pl-video` and `.yt-lockup-video`, the `substring(9)` and cut at "&" for the video id, and the two-versus-other meta-info rule all stay. So do the `»` check on the last `.branded-page-box a`, and the load-more href falling back to nothing when empty. This is a build fix, and parsing results should not shift.

Some edge cases depend on jsoup's real semantics. `first()` and `last()` return null on an empty selection, so the existing null checks on `timeEl`, `metaInfo` and `nextButton` still do their job. `Elements.text()` and `Elements.attr()` return an empty string when nothing matches, so `imageUrl` and the load-more href come back as "" rather than null. The `!nextUrl.equals("")` guard covers that case. `link` is still dereferenced without a check, so a missing title anchor throws as it does today. `Jsoup.parse(rangeUrl)` parses its argument as markup. Whatever callers pass in `params[1]` and in the other tasks' first parameter needs a look, so I can confirm the second document is what the next-page lookup expects.

Beyond this file, the channel and playlist tasks get the same treatment, and `Track` has to provide `getYtid()` and `setType(int)`. Any other caller of `getVideoId` or `setFileState` probably needs the same rename. I'll grep for those before building.

Tests should parse small HTML fixtures without touching the network. For a playlist-tab page, check the title text, the id taken from the href after the first nine characters and cut at "&", and the duration from `.pl-video-time span`. Also check that an entry without `.pl-video-owner` leaves the id null. For a lockup page, check that an element with `data-ad-impressions` is skipped, and that the date comes from the first of two meta items or the second of three. Check that the thumbnail `src` is read only in the old layout. For paging, a last branded-box link containing "»" should give a next URL prefixed with the site, a link without it should give null, and the old layout should pick up `data-uix-load-more-href`.